On the search screen, the two lists seem to be mixed up behind the scenes: the binding's history list and search results list are probably attached to each other's RecyclerView. The city search test reaches both lists through those same binding fields, so it cannot catch the mix-up. The test should check the real on-screen history and results lists.

In CitiesTest the search flow reads search.binding.historyList to check that history has items. It then reads search.binding.searchResults to take the first result row and expects "Paris, Ile-de-France (France)". In FragmentSearchBindingImpl, two RecyclerView constructor arguments come from bindings[4] and bindings[5]. That order is probably backwards, so each field points at the other list. A test that goes through those fields depends on the same mapping it should be checking. So I'll have the test find the views by layout id instead: R.id.search_history_recycler_view for history and R.id.search_result_recycler_view for results. The lookup uses requireView().findViewById, and a missing view fails at once through !!.

In the binding, I'll swap the two indices so the fields match their views. While I'm there, setSearchFragment and executeBindings should use the mSearchFragment field consistently. The test should still cover three things: the history list is not empty when search opens, "nowhere" makes emptyText visible, and "Paris" fills the results list with the expected first row that can be clicked. Other code that reads these binding fields still needs a look.